In the video preview controller, the audio toggle and the permission callbacks are miswired. Turning audio on or off changes whether audio devices are reported instead of whether audio is on. Granting microphone permission re-applies the video state, and granting camera permission re-applies the audio state. The right control should respond, so users aren't left with the wrong device state.

Right now setAudioOn writes its flag into hasAudioDevices on the audio state copy, so the user's choice never reaches audioOn and the device-availability flag gets overwritten. The two permission callbacks are crossed. onMicPermGranted, after matching micRequestCode, calls onVideoCheckChange with the current videoOn. onCamPermGranted, after matching camRequestCode, calls onAudioCheckedChange with the current audioOn. The fix is to write audioOn in setAudioOn and to route each grant to its own handler.

I'm also choosing to pass true instead of re-reading the current state value. The user probably asked for permission because they tried to enable that device, and the stored flag is likely still false. Re-applying it would leave the device off after the grant. Tests should check that setAudioOn leaves hasAudioDevices alone, that a mic grant with the matching code enables audio and leaves video as it was, and the same the other way for the camera. A grant with a request code that doesn't match should do nothing.